The size lens accessors, along with many other classes, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The rest of the code uses the project's own null-check helper. Every parameter check should go through that shared helper, so the code builds against one null-check routine and behaves the same everywhere.

Right now heightLens and widthLens each check their companion receiver with Intrinsics.checkNotNullParameter, passing "<this>". They then cast heightProperty or widthProperty's lazy value to Lens. The same direct call appears in many places: command constructors, lambdas, setters and other lens accessors. Elsewhere the project probably routes these checks through j6.i_2.e. Mixing the two makes the code depend on a Kotlin internal class being reachable, and it is inconsistent. I'll switch every call site to j6.i_2.e and keep the argument and message string unchanged. ClipNameChangeHandler's return of kotlin.Unit.INSTANCE also becomes x5.v_2.a.

I still need to confirm that j6.i_2.e has the same contract: it throws on null and names the parameter. I also need to confirm that x5.v_2.a really is the unit instance. A test should pin down that heightLens and widthLens throw when given a null receiver and return their lenses otherwise.